The intelligence-audit simulation form throws a NullPointerException when a result row has no waiting-time sum, for example when no non-automatic tasks are aggregated. The time-saved figure should stay empty in that case instead of crashing the calculation. The shared data helper that does the same per-day computation needs the same tolerance, so both paths behave alike.

Right now the loop over rows reads costwaittime with getBigDecimal and at once computes costWaittimeOfDay by multiplying it by personCount and dividing by 8. Only after that does it check that costwaittime is positive and taskcount is non-zero. When the aggregate returns null for costwaittime, the multiply call fails before the guard can skip the row. The positivity check is also a method call on costwaittime, so it would fail on null as well. I'll add a null check at the start of the condition and move the costWaittimeOfDay computation inside the guarded block. That value is only used there, so nothing is lost. Defaulting null to zero would also work, but the guard already expresses "leave the result null", which the comment documents.

The helper class has the same pattern with divide(…,10,4) and needs the identical change. A test should feed a row with a null costwaittime and check that no exception is thrown and the result stays null. A second test should check that a positive value still gives the documented figure, 94 × 25 / 200 = 11.75. taskcount is an Integer compared with != 0, so a null there would probably still fail, and that is worth a look.